The shared cookie jar that every HttpClient-built client uses reads URLs and cookies through single-letter accessors such as url.f(), url.h() and c.a(). Their meaning is unclear, and they do not match the public HttpUrl and Cookie API names. The jar should use the library's documented host, path and cookie-name accessors. Cookie behaviour must stay the same: cookies grouped per host, a same-named cookie replaced, and push-collect responses ignored.

Today saveFromResponse looks up the stored list with mCookieStore.get(url.f()). It skips any response whose url.h() equals "/app-push-collect/app/v1/push.collect.json". For each incoming cookie it finds a stored one with the same c.a(), then adds all new cookies and stores the list back under url.f(). loadForRequest reads the same url.f() key and returns an empty list when nothing is stored. From this usage, f() acts as the host key, h() as the path being compared, and a() as the cookie name. Nothing in the names says so, and they are not the accessors the HTTP library documents. The class comment also still refers to url.f().

I want to swap them for url.host(), url.encodedPath() and Cookie.name(), and leave the logic untouched. For the path check I prefer encodedPath() over the decoded path(). The literal has no characters that would be escaped, so both forms should match it, and encodedPath() keeps the comparison on the raw string. Both saving and loading must use host() as the key, or cookies saved under one key will never be found on load. The javadoc needs to name host() too. Other callers of these single-letter accessors elsewhere in the project probably need the same treatment and still need a look.

A test should check several things. A cookie saved from one URL comes back for another path on the same host. A response with a cookie of an existing name leaves only the new one after the removal loop. A response to the push-collect path changes nothing. An unknown host yields an empty list, not null.